In the add/edit payment dialog, tapping the search button next to the payment type does nothing. Users should get a list of payment methods to choose from, and their choice should fill the payment type field, so nobody has to type the method by hand.

Right now SearchClickListener2 keeps a reference to the EditPaymentDialog, but its onClick body is empty, so the search button is a dead control. I want the click to open a payment method picker through the dialog's fragment manager, titled with the payment methods string resource. I pass the clicked view's id and the dialog itself as the receiver, so the picker can report back which field asked. That needs the app's R import.

The other half is on the dialog. EditPaymentDialog has to implement a selection callback whose onPaytypeSelected writes the method name into paytypeInput. Routing the result through the dialog rather than through the listener keeps the listener stateless. The picker is shown from a fragment, so it should probably survive rotation better than an inline AlertDialog would. A test should click the search button, pick a method, and check that the payment type field shows that name.